The JSON helper that parses a user's viewed-video history is called `getListVideos2`, a name that says nothing about its purpose and is easy to confuse with `getListVideos`. Give it a name that states it handles viewed videos, so the account and item callbacks read clearly.

Right now `JSONUtils` has two `getListVideos2` overloads, one taking a `JSONArray` and one taking a `JSONObject`. Callers pick between them by checking whether the response field is a `JSONObject` or an array. In `AccountItemsCallback` they are used only when the category matches a specific value. In `AccountCallback` they fill `setViewed`. Every other category goes through `getListVideos`. The "2" suffix hides that these helpers exist for viewed history, so I'm renaming both overloads to `getViewedVideos` and leaving their bodies alone.

This is a pure rename. The signatures, the `JSONException` throws clause and the object-versus-array dispatch all stay the same. Both call sites in `AccountItemsCallback` and both in `AccountCallback` need updating, and I still need to search the project for any other callers of the old name. Compilation catches anything missed. A test should parse the same sample viewed payload, in both object and array form, and check that the result is the same video list as before.